Dp-to-pixel conversion is scattered across several helper names: dpToPx, dp2px and dipToPx, each needing a Context passed in. It should go through one shared utility in the utils package that needs no Context. That makes call sites consistent and lets the old display helper be retired.

In DailySentenceView, setHeightByDp converts its dp argument through DensityUtils.dpToPx(getContext(), height). It then applies the result as the height of iconView's layout params. Other views call dp2px or dipToPx on the same class, sometimes with getContext() and sometimes with an application context. I am moving every caller to DensityUtil in the utils package and its single dpToPx that takes only the value. Doing that here means swapping the import and dropping the context argument. I am not keeping a Context-taking overload, because the point is one call shape everywhere.

The new helper probably resolves density from the application's resources. Results should match as long as the app and view contexts share the same display metrics; that is worth a check for any configuration-override contexts. Rounding also deserves a look, because the int and float overloads may truncate differently from the old helpers. A test should pin setHeightByDp, for example 50 dp at a known density, to the same pixel height as before.